The home screen's LiveData fields for the top banner, popup banner, notification topics, dashboard cells, class update and profile update result are declared as nullable. Every observer has to null-check values that only mean anything when present. These fields should carry non-null values so observers get real data, while fields that can legitimately be empty stay nullable.

In HomeViewModel, topBanner, popBanner, notitopiclist, dashcells, updateclassentity and updateProfileResponse are all MutableLiveData of a nullable type. The observers in the home screen therefore receive T? and must guard or force-unwrap, even though a null banner or dashboard carries no meaning. I want to tighten only these six to non-null type arguments. logoutResponse, appUpdateType, errorresponse, checkolymp and classes stay nullable, because they probably get cleared or reset and a null there is meaningful. The same tightening is happening in ProfileViewModel and PaymentViewModel, so the view models stay consistent.

Once the types are non-null, any place that sets one of these fields straight from a nullable source, such as a response body, has to get the value non-null first and skip the post otherwise. I still need to check each assignment site for this, and likewise the observers, whose lambdas can then drop their null handling. Reading .value still returns a nullable value, so direct reads keep their checks. A test should confirm that a successful response posts its entity, and that an empty body posts nothing rather than null.